The user's coordinates are handled under misleading names. ModelRegistry keeps latitude and longitude through setDeviceToken and setAppVersion, and LocationModel exposes them as getRegion and getCountry. Every caller has to carry a comment explaining the mapping, and the code is easy to misread or get backwards. The accessors should say what they hold, latitude and longitude, so the location-update code reads plainly.

Right now this view deserializes a LocationModel and pushes getRegion into the registry via setDeviceToken and getCountry via setAppVersion. It also writes the same values into the profile's setLatitude and setLongitude. It then builds the mypage/edit/location URL from getDeviceToken and getAppVersion. The code only works because every site agrees on the mismatched pairing, which is why comments explain it. The same pattern appears in the map view, the profile views, the location search listener and login handling. I'm renaming the accessors rather than adding new fields beside the old ones. That keeps storage in the existing deviceToken/appVersion and region/country fields, so serialized TreeNode data and anything reading those fields keep working. Introducing parallel fields would risk the two copies drifting apart.

Here I'm swapping every use to setLatitude/setLongitude and getLatitude/getLongitude. I'm also rewriting the comments so they describe coordinates instead of the old mapping. The URL shape stays exactly the same. isConfigured becomes hasLocation, so its callers in files not shown need updating too. I need to grep for any leftover getDeviceToken, getAppVersion, getRegion or getCountry calls, since the build will flag them. A test should check that a LocationModel round-trips through TreeNode with its latitude and longitude intact. It should also check that the update URL puts latitude first and longitude second.